The expert-review action in ActionTask reaches straight into the host's fields: the shown-ID sets dialogShownIds and dialogShownAdIds, and the api client. The host class is being tidied so that these members are reached through accessors rather than as bare fields. ActionTask needs to follow suit so that the project still compiles. Verifying or rejecting an expert application and approving or rejecting a certificate must behave exactly as before, each ID still being sent only once.

Today, reviewing an expert application adds f.userId to host.dialogShownIds. Only if that add returns true does it build a BoolCallback and post to verify_expert or reject_expert through host.api.sendRequest, depending on confirm. The certificate path does the same with a.id in host.dialogShownAdIds, posting to approve_certificate or reject_certificate. The host is moving to accessor methods for these members, so direct field access here stops compiling. I switch to getDialogShownIds(), getDialogShownAdIds() and getApi() and leave the rest alone.

The once-only guard relies on Set.add returning false for a repeated ID. That only keeps working if the getters return the live set and not a copy, so I need to check that in the host. If they returned copies, every call would send again. The URLs, form fields (user_id and id), callback variants 1 and 0, and the OkResultCallback/JsonResultCallback split all stay the same. Any other place that reads these host fields directly probably needs the same edit, and I still need to search for them. A test should call each path twice with the same ID and check that only one request goes out. It should also check that confirm=true and confirm=false hit the verify/approve and reject URLs.